HotelDialog is public API of the SDK even though it is an internal screen. It also colours its badge text with an attribute from the host app's resources (AttrIds.colorBadgeBackground) instead of the SDK's own theme. The dialog should be internal to the SDK and take its badge text colour from an SDK-owned theme attribute. That way it does not depend on the host app's theme setup.

Today HotelDialog is a plain public class extending BaseBottomSheetDialogFragment, so it leaks into the SDK's public surface. The sibling filter dialogs in the same hotels UI are being declared internal, and this one should match. For the badge text colour it calls requireContext().getColorFromAttr with AttrIds.colorBadgeBackground from app.resources. That ties the SDK to an attribute it does not define. I'll switch to R.attr.ta_surfaceSecondary from com.welvono.sdk.R and drop the AttrIds import. I considered keeping the old attribute name, but the SDK's own ta_ attributes are what its themes define. Whether ta_surfaceSecondary gives the intended contrast for badge text still needs a look in the SDK themes.

Making the class internal means anything outside the module that referenced HotelDialog breaks. Navigation setup inside the module should be fine, but I'll probably need to grep. A test should check that the dialog inflates under the SDK theme without failing to resolve the attribute. It should also check that the badge text gets that theme colour. The badge logic stays the same: three slots, and extra slots are hidden.